In ThemeFragment, the field that holds the hosting activity is called myContext. The name is misleading. The field is typed as DigiMainActivityDigital, and onAttach casts into it with the assumption that the host is always that activity. Readers see "context" and expect any Context, not the concrete main activity. The confusion spreads to the tab-selection listener, which reads the field and reports it by name when it is uninitialized. I want the field renamed so its purpose is obvious, with every use and every diagnostic message updated to match. Behaviour must not change.

ThemeFragment keeps a public field, myContext, typed as DigiMainActivityDigital. onAttach fills it by casting the incoming Context. A comment there notes that any other host throws ClassCastException. The fragment then uses the field as a plain Context in several places: the styled subtitle via UiUtils.setStyledText, the argument to the ThemePagerAdapter constructor, the LayoutInflater for each tab's custom view, and the ContextCompat lookups for the selected and unselected colours and backgrounds. The name says "context", but the type and the cast say "the main activity". That mismatch is the whole problem. Nothing here is broken. The name just hides a real constraint on where the fragment can live.

I could instead widen the field's type to Context, which would better match how most call sites use it. I'm not doing that, because it changes the contract. The cast in onAttach is deliberate, and other code probably depends on the field being the concrete activity. The pager adapter takes it as its first argument, and that parameter may need the activity type, which I still need to check. A rename to mainActivity keeps the type, the cast, and every call unchanged, and makes the name say what the field actually is.

The field is public, so the rename reaches outside the fragment. TabSelectionListener casts its target to ThemeFragment and reads the field directly in both the selected and unselected branches. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the property name as a string. Those strings also have to change to "mainActivity". Otherwise an uninitialized-access failure would name a field that no longer exists. The listener's comment mentions the field by name too, so it needs updating. Other files change as well, and I still need to search the project for any remaining readers of myContext, such as the child theme pages or the activity itself. A missed reference would simply fail to compile, so the compiler will catch most of them. Strings and comments are the part it won't catch.

For edge cases, behaviour should be identical. The listener's null check before the field is set still throws, just with the new name. The tab loop still highlights index 0 to match the pager's starting page, and the page order still tracks tabTitles.

A test should attach the fragment to DigiMainActivityDigital and assert that mainActivity refers to that host. It should then select and unselect a tab and confirm the white and un_active_tv_color text colours and the two backgrounds still apply. A test could also drive the listener against a ThemeFragment whose field is unset and check that the exception message names mainActivity.